Two problems in crash handling. Each crash-report send leaves a worker thread blocked forever after the mail goes out, so threads pile up. And in debug mode, an HTTP status-code error, which has no cause, logs nothing useful. Both should be fixed.

In the crash-report path I start a thread that calls Looper.prepare, sends the report through MailSender.send, then calls Looper.loop. Looper.loop never returns until the looper is told to quit, and nothing tells it to, so every report parks a thread for good. I still want the loop, since the send probably posts work to this thread's queue. So I call quitSafely on Looper.myLooper() after the send and before loop. The loop then drains what was already queued and returns. A plain quit would drop pending messages, which is why I use quitSafely. A test should check that the thread ends after a report is sent.

In the constructor, when Debug is set, saveErrorLog(excp) is called even when excp is null. That is the case for an HTTP status-code exception, which is built only from type and code. In that case I log the AppException itself. I should still check how saveErrorLog formats its argument so the code shows up in the log.